The delete-account confirm dialog's views (input field, progress bar, content layout and text watcher) should be held in one place shared by three parts: the code that builds the dialog's content, the handler for the delete result, and the dismiss cleanup. When the dialog is dismissed, the watcher must come off the input and the views must be let go, so that a result arriving afterwards changes nothing on screen.

Today `b` is a plain holder with four public mutable fields. `DeletePageDialogs` creates one with `b()` and fills its fields. Its `invoke` nulls `progressBar`, removes the `TextWatcher` from the `EditText` when both are set, then nulls `textWatcher` and `contentLayout`. I now want the content builder and the result observer to be separate function objects, probably `StartupNavigationFunction` and `PurchaseFlowFunction`, and each takes the views as constructor arguments. A holder whose fields are copied into those objects would go stale. What they share must be mutable boxes, not snapshots. So I am giving `DeletePageDialogs` four `Ref.ObjectRef` values, one per view, and passing the same boxes to all three pieces, with the result observer getting only the progress bar and layout boxes. `b` then takes the boxes, in the order editText, progressBar, contentLayout, textWatcher, and keeps them in private final fields. I still need to check that the dismiss hook builds `b` with the same four refs and in that order.

The cleanup logic stays as it is. It empties the progress bar, watcher and layout boxes, and it removes the watcher only when both the watcher and the edit text are present. Because the boxes hold untyped elements, it casts to `EditText` and `TextWatcher`. The edit text box is still not emptied, which matches the present behaviour. A test should show that dismissing the dialog removes the watcher from the input. It should also show that a delete result delivered after dismiss does not touch the progress bar or the layout.